The category sort screen calls its status-bar setup and list-scrolling code through short names that are unclear and don't match the ImmersionBar library or the fragment base class the rest of the app now uses. As a result, the screen probably no longer compiles or gets its dark status-bar text. It should again get dark status-bar text. Tapping a left category should smooth-scroll that row toward the middle and reset the right list to the top.

Right now the fragment overrides a method called n(), calls super.n(), and configures the status bar through j.a(this).j(true).f() from an import whose purpose is unclear. In the click handling, it moves the left list with leftList.b(0, scrollY) and resets the right list with rightList.g(0). HomeTabFragment already overrides initImmersionBar with @Override, so the base fragment probably declares that hook. That means n() is likely no longer a real override. Other screens are moving to com.gyf.immersionbar.ImmersionBar with statusBarDarkFont(true).init(), so this screen should follow the same pattern. I'll override initImmersionBar and call the super method first, so the base-class setup still runs. Then I'll use ImmersionBar.with(this).statusBarDarkFont(true).init(). For the lists I'll call the real RecyclerView methods: smoothScrollBy(0, scrollY) and scrollToPosition(0).

I'm leaving the scrollY calculation alone. One thing to note: its comment talks about half the list height, but the code subtracts itemHeight / 2. I'll check separately whether that name is accurate rather than change it here. The reset to position 0 only happens after rightAdapter.setNewData(goodData), and only when the item is present, as before. SearchGuideFragment and the activities need the same migration, and setImmersive becomes public in BaseActivity. A test should check three things. The screen shows dark status-bar icons when it opens. Selecting a left category smooth-scrolls by the computed offset. The right list shows the new data starting at position 0.